Choosing "rename" for a cached map entry crashes the app if that entry has been removed meanwhile, because its cached info comes back null. In that case the action should simply do nothing instead of crashing, so users can keep working.

In the action-item handler of CacheListFragment, case 3 asks BulkDownloadManager for getCachedMapInfo of the first selected id. It then force-unwraps the result with !! when it reads the suggested name for the NameInputDialogFragment. The comment right there admits that getCachedMapInfo may return null, for example for an entry that was removed meanwhile, and that the !! then throws. So a stale selection turns into a NullPointerException.

I'll bail out early with an elvis return of true when the info is null. The handler returns a Boolean, and true probably marks the click as handled, so nothing else reacts to it. After that, amendItem is non-null and the !! can go. I'll update the comment to say that no rename dialog is shown in that case. Wrapping the dialog setup in a null check would also work, but the early return keeps the body flat. A test should select an id whose cached info is gone, trigger the rename action, and assert that there is no crash and no dialog.